The link contingency data access class can be called from several threads at once. Because its methods share one static database handle, overlapping calls can clobber each other's connection or compute duplicate next ids. Reads, inserts, updates and id generation should run one at a time so that concurrent use stays consistent and does not fail unpredictably.

Each method in LinkContingencyDAO assigns a new writable database from TrackerDbHelper to the static field oDb and then works through it. Because oDb is shared across all callers, a second thread entering get, insert or update can overwrite the handle while the first is still using it. That thread may then close or query the wrong connection. nextID has a separate race: it reads the largest stored id and returns that value plus one. Two threads doing this before either inserts can get the same id.

The simplest fix that matches how the class is built is to make the four static methods synchronized on the class. This serializes every use of oDb without reworking the shared field into a local variable in each method. Class-level locking also means nextID and insert cannot interleave with each other inside this class. A caller that calls nextID, then insert, could still race between the two calls, and that path still needs a look. A test should run concurrent inserts and gets, and check that there are no failures and no duplicate ids.